The success screen that shows a finished photo does not work with the Java click listeners and share helpers around it. Those classes need to reach its bottom sheets, the suits sheet binding, the style category and the share-URI save step, but that state is private. Two calls in the screen also do not build as written. The screen should compile and expose what its listeners need, so that sharing, the suits sheet and saving behave as before.

EditSuccessfullyActivity keeps its state private. That includes bindingSheet, sheetBinding, the authority string and the "formal" category. The listener classes wired to its buttons, and the launcher that shares the saved photo, are Java classes that take the activity as a target and reach into it. A private Kotlin property has no getter they can call. I will make bindingSheet public and add read-only getters for the share sheet (bottomSheetDialog1), the suits binding and the style name. Making each field public would also work, but getters leave the lateinit and private fields as they are and give the Java side plain names. The share launcher probably calls the URI save with the activity as its first argument. So I will add a companion function that takes the activity and the bitmap and forwards to the existing instance saveShareUri.

Two calls also fail to compile. NativeAdLoader.loadNativeAd is given binding = ... as a named argument. That is probably a Java method, and Kotlin does not allow named arguments on Java methods, so I will pass it by position. The save path wraps ViewBitmapBlock(mainIVView) in a lambda. That lambda only returns the block object; it never runs it, so the deferred does not produce a Bitmap. ViewBitmapBlock is probably already the coroutine body, so it should go in directly as async's block.

A test should check that the screen builds and that the saved bitmap is a real image, not null. It should also check that the companion save step returns the same URI as the instance method. Callers from Java still need a look, since a companion function is reached through Companion unless it is annotated as static.